In the promo codes list, the top-and-bottom border that should appear only on the first row sometimes shows up on other rows after scrolling, because recycled rows keep it. Every row other than the first should always look like a normal row.

Right now onBindViewHolder calls setBackgroundResource with R.drawable.top_and_bottom_border when position is 0 and does nothing for any other position. RecyclerView reuses holders, so a holder first bound at position 0 keeps the border when it is later rebound to a lower row. The fix is to give every row a background on each bind, not only the first. I don't want to hardcode a resource for the else branch, because the row layout's own background could be a color, a selector or nothing, and I'd be guessing. So in the PromoCodeHolder constructor I save itemView.getBackground() before anything changes it, and I restore that Drawable for every position other than 0. If the layout has no background, the saved value is null, and setBackground(null) correctly clears the view.

One caveat: a Drawable that is shared and has state could in theory be affected by other views using it, but only this holder's view uses it, so that seems fine. A test should bind a holder at position 0 and then rebind the same holder at position 1. It should check that the background matches the original, and that position 0 still gets the border.